Putting the fleet card loading indicator on is implemented twice: once as a small helper next to the fleet card flows and once in the existing FleetCardStateLoop coroutine body. I want a single implementation for both fleet card flows, so the "loading on" behaviour cannot drift between two copies.

Right now `fleetLoading` returns a suspend `FlowCollector` lambda that calls `mutableState.update` with `FleetCardState.copy$default(it, true, …, 126)` to set loading on. Its own comment already calls this FleetCardStateLoop's job. That class swaps `viewModel.mutableState` for an updated copy in a `compareAndSet` retry loop, has no suspension point, and creates a fresh instance on each `invoke`. Now that it extends `SuspendLambda`, implements `Function2<Object, Object, Object>` and casts its first argument to `FlowCollector`, it fits directly as the `onStart` action. So I will drop the helper rather than keep a wrapper around the class. I still need to check that the copy the class builds sets the same field, loading true with the same mask, as the helper does.

`FleetCardViewModel` has two `onStart` call sites, the operator-by-name lookup and the `verifyCard` path. Both switch to `new FleetCardStateLoop(this, null)`, and the view model needs the import. `fleetLoaded` stays as the `onCompletion` handler. A test should pin down that on both paths loading turns on before the first emission and turns off once the flow completes, including when it ends in an error.